Several layout binding classes match variables in `setVariable` against hard-coded integers and pass the same literals to `notifyPropertyChanged`. The build assigns these ids and they shift whenever a binding variable is added or removed. They already disagree: `viewmodel` is 48 in some classes and 262 in another. When the numbers drift, variables are silently not set and property listeners miss changes. Variable matching and change notification should follow the current `BR` ids.

In this order-tracking item binding, `setVariable` checks `variableId` against 22 for `item`, 24 for `lastItem` and 48 for `viewmodel`. Anything else falls through to the else branch, which returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. If the BR table is renumbered, a caller passing `BR.item` no longer matches 22. The setter is skipped, `setVariable` returns false, and any `OnPropertyChangedCallback` waiting for `BR.item` never hears about the change. The literal 262 for `viewmodel` in the video testimonial binding probably shows this drift has already happened.

I will reference `BR.item`, `BR.lastItem` and `BR.viewmodel` directly, both in the comparisons and in the notifications, and import `com.nordevel.truemeds.BR`. I could update the numbers or add per-class constants instead, but that copies the id table again and will drift the next time it changes. Using BR keeps one source of truth. I have to keep the casing exact, because `viewmodel` and `viewModel` are separate BR fields; the order product item binding uses `viewModel`. The dirty-flag bits and rebind logic are local to each class and stay as they are. The comment that lists the numeric ids will stop being authoritative once the code uses BR.

The same edit goes into the other binding classes that use literals, in both Java and Kotlin. Each needs the BR import, which the Kotlin reorder bottom sheet probably needs too. A test should check three things. `setVariable(BR.item, …)` should return true and store the value. An unknown id should return false. A registered property callback should receive exactly `BR.item` from `setItem`, and the same holds for the other variables.